On the sticker detail screen, tapping "add to WhatsApp" can leave the screen stuck. If the downloaded sticker file fails its check, or something throws while the pack is being prepared, the screen still treats itself as busy downloading. After that, further taps do nothing, and when an exception was thrown the user gets no message at all. Both failures should clear the busy state and show the usual "sticker failed" message so the user can retry. Separately, exporting a sticker should no longer go ahead just because the activity is finishing.

In the download callback, `isDownloading` is only cleared on the success path. When `StickerUtils.checkStickerFile(file)` returns false, the code shows the `sticker_failed` toast, with a separate branch for SDK 25, but leaves the flag set. The `catch (Exception e)` block is empty. So an exception both swallows the error and keeps the flag on, and the guard probably blocks any retry. I'll reset `isDownloading` at the top of the failed-check branch so both toast branches get it. In the catch, I'll reset it and show the same `sticker_failed` long toast. A `finally` block is the obvious alternative, but the success path calls `addStickerToWhatsapp()` and depends on its own handling of the flag, so I'm keeping the reset explicit on each failure path. The add-to-WhatsApp listener has the same bug with its `busy` flag and needs the same two fixes.

The export condition also contains `isFinishing()` as an OR term. That lets the export and its write run on pre-Q devices without the storage permission whenever the activity is finishing. I'll drop that term so the check is just API ≥ Q or permission granted. The event logging after it still runs either way, as the comment says.

Tests should cover three things. After a failed file check, the flag is false and the toast appears. After a thrown exception, the flag is false and the toast appears. On pre-Q with no permission, a finishing activity does not export.